The one-yuan lottery widget on the confirm-order page no longer builds. Its order models, ConfirmOrderTaskModel and ConfirmFreeBillModel, now live in the me.ele.star.order.model package. The toast calls it makes, showToast(0) and showToast(), no longer match the CustomToast API. The widget needs to compile again against the relocated models and the current toast API. The offline notice and the "maximum purchase" notice should still appear to the user as before.

Right now the widget imports ConfirmOrderTaskModel from com.baidu.lbs.waimai.model and ConfirmFreeBillModel from the confirmorderwidgets subpackage. Both models have moved to me.ele.star.order.model, and the sibling widgets and model classes are being repointed at the same place. I only need to update the two imports. Nothing that uses widgetModel has to change, assuming the moved ConfirmFreeBillModel keeps getRule_url, getBuy_num, getMax_buy_num and getWenan. I should confirm that in the new package.

The toasts have the same kind of problem. The rule click handler shows an offline message with showToast(0) when checkNetStatus returns 0. The refresh path calls showToast() when getBuy_num equals getMax_buy_num. Other callers are moving to a plain show(), including one that used to call showError, so I'm switching both of these to show() as well. I'm not adding any adapter on CustomToast. The toast text and the conditions that trigger it stay the same, and so does the plus-button disabling that follows. What I can't confirm from here is whether the old showToast(0) chose a duration that show() handles differently. That needs a look in CustomToast. Tests should check that the offline tap still shows the network message and opens no rule popup. They should also check that hitting the max quantity shows the "最多购买…份" toast and greys out and disables the plus button.